The test helper that waits for an activity to start another one has its own copy of the idle-and-poll loop. The general condition-waiting helper beside it already does this job. The two should behave the same, and the wait logic should live in one place.

Today nextStarted loops up to 200 times. On each pass it idles the main looper for 10 ms and checks shadowOf(activity).getNextStartedActivity(). If that returns an intent it hands it back, otherwise it sleeps 50 ms. When the loop runs out it returns null. The doc comment on the next helper, await, promises the same thing: it idles the main looper for up to ten seconds until a condition holds. So the logic is duplicated, and the two copies can drift apart in timing or idling behaviour.

I plan to call await with a condition that stores the result of getNextStartedActivity in a one-element array and checks it for null. The lambda can't assign a local variable, which is why the array holder is needed. The call to getNextStartedActivity consumes the intent, so it has to be captured on the same call that tests it; calling it twice would lose the intent. One thing I still need to check is what await does on timeout. If it throws instead of returning, nextStarted will no longer return null, and any test that relies on a null result will change. A test should cover both a delayed start being returned and the behaviour when nothing ever starts.